When pairing goes through the path without a query, HuLiveTvIntroActivity loads the channel list without logging in to the Woon box. Only the other pairing path logs in. Both paths should leave the app logged in after pairing, so later Woon operations work without a separate manual login.

In HuLiveTvIntroActivity, one pairing branch sets the MAC from the server ID and calls startLoginWithPairingId() before sending the channel-list loading message. A comment on that branch notes that startPairingWithoutQuery does not log in. The second branch sets the MAC the same way and then goes straight to mDlnaChannelListLoadingHandler, with no login. That is probably why the WoonListsTest case calls HuWoon.getInstance().login with a main-looper Handler itself after PairingTest.pairFromTheStart(). I want the second branch to call startLoginWithPairingId() in the same place, after the MAC is stored and before the channel list loads. Once both paths behave the same, the comment about the difference is no longer true and should go.

With login part of pairing, the test should stop logging in by hand. Otherwise it would mask a regression, and it could start a second, overlapping login. It should keep idling on HuWoon.getInstance().isLogin() so that it checks pairing alone produces the login. The Handler and Looper imports are then unused. I still need to check which pairing path pairFromTheStart() actually takes.